Screens and the main activity each obtain the app's Redux store through a different view-model type. These types live in different packages and use different hook-up calls (connect, attach, addComponent). Everything should go through one store view-model type with one way to subscribe components and dispatch. That makes screens consistent and easier to maintain.

NavigationController currently imports StoreViewModel from lib.redux.store. It dispatches restoreState and then authComplete through `store.store.dispatch.invoke(...)`, because dispatch is exposed as a function property. It wires NavigationComponent with `store.connect(component, selector)`. Other screens use ComponentManager, UIComponentManager, ComponentHost, ContactViewModel and Store<AppState>, with attach or addComponent. So the same idea shows up under many names. I'm moving everything to app.recycler.StoreViewModel<AppState>, with `subscribe(component, selector)` for components and a directly callable `dispatch` on the inner store.

In this activity the import changes, dispatch is called directly, and connect becomes subscribe. The ordering must stay the same: restoreState is dispatched before authComplete, and only when `authBroker.isCredentialsValid`. The Koin module probably still needs to register StoreViewModel<AppState> so that getViewModel and `by viewModel()` resolve it. The old view-model classes need a look to see whether anything still depends on them. A test should pin down that restored state is in place before authComplete runs, and that the navigation selector still skips Route.BLANK_SCREEN.